The hand-written serializer for StatementDto does not compile against kotlinx.serialization. It has no imports for the library types it uses. It also calls helpers and encoder methods whose names and argument orders do not match the library API, such as a nullable-wrapper helper, a streaming decoder type and an element encoder with "At" methods. I want it to use the real kotlinx.serialization API so it builds and reads like the other serializers, with no change to the wire format, the field order or the rules for omitting default values.

Right now the class depends on names that unclearly map onto anything in kotlinx.serialization. childSerializers wraps the four nullable slots (indices 2 to 5) with BuiltinSerializers.nullable. deserialize holds the structure in a StreamingCompositeDecoder and reports bad indices through SerializationHelpers.throwUnknownField. serialize casts the output to an ElementEncoder and calls encodeIntAt, encodeStringAt, encodeNullableAt and shouldEncodeDefaults. None of the library types are imported either. So the file cannot resolve its symbols, and it can't be checked against the library's behaviour.

The fix is to name things as the library does. I add imports for KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer, plus BuiltinSerializersKt for nullable wrapping. The nullable slots become BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE or BigDecimalSerializer.INSTANCE, in the same positions. The decoder local becomes a plain CompositeDecoder, since beginStructure returns that type. The unknown-field call becomes ResultsKt.throwUnknownField. That name is not in the import list, so I still need to check how it resolves from this package. I considered writing my own wrapper type to keep the current method names, but that would only hide the mismatch. The library API is what the other serializers already move to.

The encoder calls need the most care, because the current argument orders are inconsistent. encodeIntAt takes index, value, descriptor, while encodeStringAt and encodeNullableAt take descriptor first. The library methods encodeIntElement, encodeStringElement and encodeNullableSerializableElement all take descriptor, index, value, so each call has to be reordered, not just renamed. The default check also changes meaning slightly. shouldEncodeDefaults(desc) asks once for the whole descriptor. shouldEncodeElementDefault(desc, i) asks per element, so each guard must pass its own index, from 1 for fileName through 7 for duplicates. id stays unconditional. The value-side conditions stay exactly as they are: a non-empty fileName, non-null dates, balance and closingDate, and non-zero linesImported and duplicates.

Some edges to keep intact. After throwUnknownField, the default branch still returns null. The library call throws, so that return should never be reached, but I leave it alone. The cast of output to CompositeEncoder becomes redundant. It is harmless, and I keep the shape close to the current code. ObjectsUtil.equalsOrBothNull and BigDecimalSerializer are not library types, so they still need a look to confirm they resolve.

The same renaming is spreading across the sibling serializers, including the purchase bank account, ledger line and admin category ones. Each gets a similar import block and the same getNullable, CompositeDecoder, throwUnknownField and element-method rewrites where it uses those calls. The ledger line serializer also needs its descriptor setup and INSTANCE fields renamed, so this should be done consistently across all of them.

A test should round-trip a StatementDto through a JSON format with defaults off. It should check that zero counts, null optional fields and an empty fileName are omitted while id is always present. With defaults on, every element should appear. Decoding JSON that lacks the optional keys should give the initial values from deserialize. Input with an unexpected element should fail with an unknown-field error rather than returning null. A case with a non-null closingBalance should confirm that the BigDecimal slot at index 4 keeps its value through the nullable wrapper.